The Robolectric screen tests each carry their own small copies of the same helpers. There is one for hosting a fragment in a bare FragmentActivity, one for reading a TextView's text by id, and one for reading a field from a list row. The shared class that hands out RecyclerView rows covers only that one job. As a result, the member page test, the team fragment tests and the school tests each repeat the same few lines in slightly different forms. I want one shared home for these list and screen helpers, so that every test reads the same way and a fix to a helper lands everywhere at once.

Right now the member fragment test has a private static `text(Fragment, int)`. It casts `fragment.getView().findViewById(id)` to a TextView and stringifies the text. Separately, it calls `Rows.row(cheap, n)` to get list rows for clicks. The team fragments test has its own `show(Fragment)`, which builds a FragmentActivity, adds the fragment to `android.R.id.content` with `commitNow`, finds `R.id.recycler_view` and idles until rows or a toast appear. It also has a `text(RecyclerView, row, id)`. The school test inlines the same hosting code twice. These copies have nothing specific to a single test; they are just spread out.

I'll grow the shared row helper class into a broader one, `ListScreens`. It keeps `row` and gains `show` overloads and `text` overloads. Renaming makes sense because `Rows` no longer describes what it holds. Every importer, including the family and zero activity tests that only use `row`, needs its import switched.

In the member test I use a `text` that takes a View rather than a Fragment, called as `text(member.getView(), id)`. A View-based form also covers activity roots and row views, while a Fragment-based form would only fit fragments. The team test needs `show(fragment, R.id.recycler_view)`, which returns the list, so passing the list id keeps the helper from assuming `recycler_view`. The school test needs a `show(fragment)` that returns the fragment itself, so it can call `getActivity()` for `shadowOf(host)`. One subtlety is that the school code used `replace` while the team code used `add`. On an empty content container that probably makes no difference, but I'll check it. The team helper's idle condition waits for children or a toast. The signed-out case depends on that toast branch, so the shared version must keep it rather than waiting only for children.

Every assertion stays as it is, so the existing tests are the check. The member page must still show 极品用户, 立即开通 and 免单专区 plus six cheap goods. The team lists must still show their rows. The signed-out team test must still see the 登录失效 toast with an empty adapter. The school test must still open VideoActivity with id c3.